In the edit-profile dialog, a new photo, whether from the camera or picked from a file path, shows up in the wrong image view, the colorBox, and not in the profile picture view. The chosen photo should appear as the user's profile picture right away.

Right now both image paths in FAMISettingDialogEditProfile set Idbitmap, put it into colorBox, and then call processUploadAndRefresh. One path takes the bitmap it is handed. The other decodes the file at path with inSampleSize set to 5. The upload step is still called, but the preview goes to colorBox, which probably holds a color choice and not the avatar. So the profile picture stays stale until some later refresh, if one comes at all. The fix is to point both calls at myPic, the view that holds the profile picture. I keep the decode options and the upload step as they are.

I also have to check that myPic is bound in the dialog's setup before either callback can run, so it is not null. A null bitmap should still be logged. A manual test should confirm that a camera photo and a gallery photo each show in myPic and that colorBox stays unchanged.